The college detail screen crashes when it is opened without any intent extras, because reading the "isHistory" flag assumes the extras bundle exists. It also crashes on loading comments when no "data" item is passed. The screen should open without extras and treat missing values as defaults rather than failing.

Right now onCreate reads isHistory through getIntent().getExtras().getBoolean("isHistory"). getExtras() returns null when the activity is started with a plain intent, so the screen throws before anything is laid out. The comment there even states that extras must be present. The "data" extra is read with getSerializableExtra, which already tolerates absence. getData and getAllCollectLis return early when dataBean is null. getComments has no such guard and dereferences dataBean.getRelationId() directly, so a missing "data" item still crashes it.

I'll read the flag with getIntent().getBooleanExtra("isHistory", false). That handles a null bundle and gives the same false default that getBoolean gives for a missing key. I'll add an early return on a null dataBean in getComments, matching its siblings, and reword the comment to name all three methods. A test should start the activity with an empty intent and check that it opens with isHistory false and makes no comment request. A second test should pass isHistory true without "data".